The comment dialog no longer builds against the reorganized shared library. Its request callback and keyboard helper come from packages and method names the library has since renamed. Other screens, such as the teacher follow button and the login screen, are moving to the new names. The comment dialog needs to move with them and keep working exactly as before. Sending a comment should still hide the keyboard, show the loading overlay, post the comment, and close on success. Failures should still go to the host activity. The keyboard should still open when the dialog appears.

Today `CommentDialog` imports `HttpResponseListener` from `library.http.callback` and `KeyboardUtil` from `library.util.view`. It calls `KeyboardUtil.hide` before showing the transparent loading dialog, and `KeyboardUtil.show` once the dialog is set up. The anonymous listener passed to `HttpClient.with(activity).request(...)` overrides `onSuccess`, `onFailure` and `onError`. `onError` forwards to the host's `handleServerError`. The library has renamed these. The listener is now `HttpRequestListener` in `library.http.listener`, with `onRequestSuccess`, `onRequestFailed` and `onRequestLoginError`. `KeyboardUtil` now lives in `library.util.ui` and exposes `hideKeyboard` and `showKeyboard`.

I could put a small adapter in the app that keeps the old names alive. However, `TeacherMasterAdapter` and `LoginActivity` are switching to the new interface and method names directly. A shim would leave two vocabularies for the same callbacks. So I'm renaming in place. The host activity's forwarding target also has to follow. The login-error callback now calls the host's `onRequestLoginError` instead of `handleServerError`, which probably matches how `HaloBaseHttpAppActivity` itself implements the new interface. I still need to confirm that method exists and is reachable from here.

One override after `onError` isn't covered by these renames. In `TeacherMasterAdapter`, `getTag` became `getRequestTag`, so I need to check what that remaining method is. Whatever it is must match the new interface, or this won't compile. The behavior of the dialog must stay the same. The request is sent only when the host is a `HaloBaseHttpAppActivity`, and any other host still does nothing on tap. The keyboard is still hidden before the loading dialog. Only iRet "1" posts `ExitEvent` and closes the dialog. Failures still go to `handleError` and leave the dialog open. Request codes, the "comment" tag, `AppConfig.commentV2Url` and `GuestListBean` are untouched.

A test should check the following:
- Opening the dialog shows the keyboard.
- Tapping send from an HTTP host hides the keyboard and shows the overlay.
- A reply with iRet "1" dismisses the overlay, posts `ExitEvent` and closes the dialog.
- A non-"1" reply shows the server info.
- A failure reaches `handleError` with the dialog still open.
- A login-error reply reaches the host's `onRequestLoginError` with the same tag, code and message.